The response adapter for ShowSubmitCodeSettingsQuery pulls Adapter, Adapters and JsonWriter from packages named adapters and json instead of from the Apollo runtime that the rest of the file already uses for CustomScalarAdapters and JsonReader. Those references probably do not resolve against our Apollo dependency, so the module fails to build. Several sibling response adapters have the same kind of stray imports. I want this adapter and the others to depend only on the Apollo runtime API, with activityConfig still parsed and written exactly as before.

Today the adapter mixes two sources. JsonReader and CustomScalarAdapters come from com.apollographql.apollo3.api, but Adapter, Adapters and JsonWriter come from adapters and json, whose origin is unclear. The code calls Adapters.nullable(Adapters.list(Adapters.obj(ActivityConfig, false))) for activityConfig and Adapters.BooleanAdapter for allowDisplay. Because of those mismatched imports, the Adapter interface the objects implement and the JsonWriter in toJson probably differ from what Apollo's runtime expects. Fixing only the import lines would not be enough, because the Apollo API offers these combinators as extension functions (obj, list, nullable) and a top-level BooleanAdapter, not as members of an Adapters holder. So the call sites have to change shape as well.

Nullability here is easy to get wrong. activityConfig is nullable as a whole, but its entries are not, so the chain must stay obj, then list, then nullable on the outside: ActivityConfig.obj().list().nullable(). I must not make the entries nullable. The old code passed false to obj. I am relying on Apollo's obj() default being the non-buffered form, which is probably equivalent, but I should confirm that. I'll also keep the same adapter chain in fromJson and toJson so serialization stays symmetric. allowDisplay keeps plain BooleanAdapter, with no nullable wrapper. The RESPONSE_NAMES selection loop stays untouched.

The sibling adapters (MobilePopupClickMutation, AccountLogoutMutation, NoteDeleteUserNoteMutation, LeetbookRemoveFavoritesMutation and probably more) import Adapter, Adapters and JsonWriter from other odd packages such as ra, va, apolloapi and apollojson. They need the same rewrite, using obj().nullable() for their single nullable objects. A test should round-trip Data through toJson and fromJson for a null activityConfig, an empty list, and entries with allowDisplay true and false. It should also check that a null entry inside the list is rejected rather than silently accepted.